The clone options page and its listener are hard to read and review because almost every parameter and local variable has a mechanical name like paramCloneWizard, localIterator2, localGridLayoutHelper or a bare str or bool. Nothing in the names says what a value is for, such as which iterator walks providers and which walks settings, or what the boolean in performOperation means. I want every parameter and local in these two classes to carry a name that says what it holds. Behaviour, error messages and the public method signatures' types must stay exactly as they are.

Right now CloneOptionsPage works, but reading it takes effort. The constructor takes paramCloneWizard and paramHostingProviderRegistry. createControl builds its controls on localComposite and walks providers and their settings with localIterator1 and localIterator2. performOperation passes bool and localRefName into cloneSettings.setRevisionState, and setRefs and validate use a plain str. CloneOptionsListener has the same pattern with paramCloneOptionsPage and paramCommandEvent. Each method is short, but the names hide intent. In the nested provider/settings loop and in the call to setRevisionState, a reader has to trace every value back to where it was assigned.

The need is purely readability, so I am limiting this to renaming parameters and method-local variables. I considered also renaming the fields, since cloneSettings actually holds the wizard and preferences holds the provider registry, and that is the most misleading naming in the class. But fields such as refList, fetchOnlyField and fetchAllCheck have default or package visibility, and CloneOptionsListener already reaches into the page through page.updateFetchOnlyEnabled. Renaming fields means checking every other class in the package that might touch them. That is a larger change with more risk, and it fits better as a separate step. Keeping to locals and parameters means no caller can be affected, because Java parameter names are not part of a method's contract.

For the names themselves, I want each one to state its role. The constructor gets wizard and providerRegistry. Event handlers get event. createControl gets parent and builds on composite. The loop pair becomes providerIt and settingsIt, and their elements become provider and settings. The UI object becomes providerUi and its created page becomes page. The layout helper becomes layout, the binder becomes binder, and the account filter becomes accountFilter. In performOperation I use postCloneAction, includeSubmodules and ref, which makes the setRevisionState call read as a sentence. The runnable becomes onDone. In selectPageFor I use url, actionContext, providerStep and defaultStep. setRefs gets refs and builds names. qualifyRef takes ref, and validate uses refText.

The main edge case in a rename is shadowing or colliding with a field. The fields I can see are submodulesCheck, fetchAllCheck, fetchOnlyField, refList, refListControl, pageControls, cloneSettings and preferences. None of the new names match those. Still, I should check the whole class for any other field named composite, page, layout, ref or similar before settling on the names, because a silent shadow would compile and change meaning. Inside one method the names must also stay distinct; in createControl, for example, page (the provider's Composite) must not clash with anything else in that scope. The @NotNull guard blocks stay untouched. Their messages refer to argument positions like "0" and "1", not to names, so their text does not change. The existing comments already describe behaviour, not variable names, so they can stay as they are.

Outside this class, CloneOptionsListener gets the same treatment so the pair reads consistently: optionsPage in the constructor and event in onCommand. Other classes in the same area, such as ProviderPageStep and DefaultPageStep, probably share the naming style. They can be handled later and don't block this.

Because behaviour must not move, a test should pin down the existing contract rather than anything new. qualifyRef should leave "refs/heads/x" as it is and turn "heads/x" into "refs/heads/x". setRefs should strip the "refs/" prefix and sort the results. validate should throw InvalidFileException for an invalid ref only when fetch-all is unchecked. performOperation should pass a null ref when fetch-all is selected, along with the submodules flag and the post-clone action of the visible provider page. If those all still hold after the rename, the change did what it claims.